The moment notification row no longer builds against the shared user helpers. The avatar and gender helpers it uses have moved to a different package and are now functions, and the age badge widget has renamed its font size parameter. The row should build and show the avatar, gender and age as before.

Right now MomentNotificationItemView imports avatarUrlOrEmpty and isFemale from the user package and reads them as properties: the avatar model is `user?.avatarUrlOrEmpty` and the badge gets `user.isFemale`. It also passes `fontSize = 10.sp` to the age badge. Those helpers are now functions in the avatar package, and the badge takes `textSize` instead, so I only need to repoint the two imports, call the helpers with parentheses, and rename the argument. Nothing about layout or behaviour should move. The other profile screen is getting the same kind of catch-up to renamed APIs.

The tricky part is nullability. `user?.age` still uses a safe call, so `user` is probably nullable. The avatar call drops its safe call, and isFemale already had none. That only compiles if the avatar-package functions accept a nullable receiver, which I still need to confirm. If they don't, I keep `?.` on the avatar call. A build check, plus a preview with a null user, should show an empty avatar and a badge that still renders.